Several paging methods in the service layer declare their page variables with a capitalised name, such as UserPage in UserService.getUsers. A name like that reads as a type, not a local variable. Locals should follow the usual lower camel case so the services read consistently. Behaviour must not change.

In getUsers, the result of userRepository.findByRolesAndEnabled is held in a local named UserPage. Every later use reads from it: the empty-page check on getNumberOfElements and both PagedResponse constructions. A reader could take UserPage for a class and the calls on it for static calls. I'll rename it to userPage everywhere in the method. That keeps everything else as is: the emptyList branch, the Pageable built with PageRequest.of sorted DESC by createdAt, and the ROLE_USER lookup. The odd indentation on the final return is cosmetic, and I won't touch it here.

The same pattern repeats in sibling services, so I'll fix them in the same pass. BusService gets busPage. TravelHistoryService currently misnames its page BusPage and gets travelHistoryPage. PriceService gets pricePage, and its savePrice parameter Price, which shadows the type name, becomes price. In UsersController, the travel-history result is named users and becomes travelHistory. This is a pure rename, so the existing tests should pass unchanged. The only check worth making is that each method still compiles and returns the same PagedResponse fields.